In the followed-company list, a company whose group_name is not a level from 1 to 9 can show another company's level icon when its row is reused. Also, a region_value with a trailing space, or one that is only a space, can crash the list. Unknown levels should show no icon, and such addresses should render without failing.

The level switch maps group_name values 1 through 9 to drawables through ImageLoader2 and has no default, so any other value leaves iv_level as it was. Because holders are probably recycled, that row keeps the previous item's icon. I'll add a default branch that clears the ImageView with setImageDrawable(null). Going through ImageLoader2 makes no sense here, since there is no drawable to load. The comment above the switch has to change to say unmatched values clear the icon.

The address branch runs only when region_value contains a space, and then splits on " ". The plain split drops trailing empty strings, so "abc " gives a one-element array and " " gives an empty array, which makes address[0] throw. The later read of the second part, probably address[1], fails the same way. Passing a limit of -1 keeps the trailing empties, so both parts always exist and may be empty strings. Tests should cover rows rebound from a level icon to an out-of-range group_name, and region_value inputs like "abc " and " ".